The playlist DAO's pooled statements and update adapter carry names that don't say what they do. The ones that delete a song by id, delete a song by title and remove a song from a playlist are exposed as "set thumb", "set song" and "clear playlist". The song update adapter is named as if it updated playlists. The DAO also exposes the database under two accessor names. Kotlin callers such as the song-delete and queue-remove tasks read wrongly, and it is easy to grab the wrong statement. The names should match what each statement does, with a single database accessor.

Right now PlaylistDaoImpl holds three prepared statements that callers reach through getters: __preparedStmtOfSetThumb is built from SongDeleteByIdStatement, __preparedStmtOfSetSong from SongDeleteByTitleStatement, and __preparedStmtOfClearPlaylist from PlaylistDetailDeleteStatement. None of them sets anything or clears a whole playlist. The two song ones delete rows, and the detail one removes one song from a playlist, since its caller binds a queue id and a song id. The field __updateAdapterOfPlaylist holds a SongUpdateAdapter and is used in the insert-song-into-playlist path to update the song when insertAndReturnId returns -1. The class also offers both getDatabase() and getDb(), which return the same __db.

The mismatched names are the problem, and nothing is wrong with behaviour. Anyone reading DeleteSongTask sees setThumbStatement and setSongStatement and reasonably thinks the task is updating fields. There is also __preparedStmtOfClearSongs, built from PlaylistDetailDeleteByPlaylistStatement, which does clear a playlist. Next to it, "clearPlaylist" for a single-row removal is confusing.

I'll rename the fields and getters after their statement classes: deleteSongById, deleteSongByTitle and removeFromPlaylist. The update adapter becomes __updateAdapterOfSong. I'll drop getDb() and keep getDatabase(), because most Kotlin callers already use database. I could add new well-named getters and keep the old ones as aliases. That would leave the misleading names usable and keep the duplicate-accessor problem, so a clean rename is better. Every caller has to move in step: MainActivityViewModel switches db.runInTransaction to database.runInTransaction, RemoveSongFromQueueTask uses removeFromPlaylistStatement for both acquire and release, and DeleteSongTask uses the two delete statements. Acquire and release must name the same getter each time, or a statement would go back to the wrong pool. Before I finish I still need to search the project for any other use of getDb, setThumbStatement, setSongStatement or clearPlaylistStatement.

The constructor still builds PlaylistRenameStatement, PlaylistAlbumUpdateStatement and PlaylistDeleteStatement without storing them, as its comment notes. I'm leaving that alone. Wiring them up or deleting them is a separate change and not part of a rename. __preparedStmtOfClearSongs already has an honest name and stays. Each statement object is still built from the same class as before, so the SQL that runs is unchanged. Argument binding order and the try/finally release pattern in the tasks also stay as they are.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old names. A test worth adding exercises each path: DeleteSongTask removes the song by id and by title, RemoveSongFromQueueTask removes only the given song from the given queue and not the rest of that playlist, and the insert-or-update path still updates an existing song's row when the insert returns -1. After any of these runs, acquiring the same statement again should work, which pins down that release goes back to the matching pool.